On the update-profile screen, the binding fields do not line up with the views they represent. nameInput actually points at the age box and phoneInput at the name box. The form only works because callers read the "wrong" slots on purpose. Each binding field should name the view it holds, so the code reads correctly and is harder to break.

Right now the save click listener reads the name from binding.phoneInput, the phone from binding.extraInput and the age from binding.nameInput. A comment explains that, by slot, the binding holds et_name as phoneInput, et_phone as extraInput and et_age as nameInput. setUserData in UpdateProfileFragment fills the form using the same crossed mapping. The behaviour is correct, but anyone who trusts the field names gets it wrong. I'd rather fix the binding so that nameInput holds et_name, phoneInput holds et_phone and extraInput holds et_age. I prefer this to adding more comments that explain the swap. The binding change itself probably lives in files I still need to look at.

Both the writer (setUserData) and the reader (this listener) have to move to the new mapping together. If only one changes, name, phone and age get shuffled on save. The gender fallback to "male" when female isn't checked stays as it is. The test should check that after the form is populated, nameInput and phoneInput hold the user's name and phone. The existing view-id checks should keep passing.